The FAQ detail screen is opened with String extras for the entry's id, like and hate counts, and agent name. Today the FAQ entity cannot supply any of these, so callers that open the detail screen from a FAQ item cannot compile. The entity should provide these values.

KFFAQEntity currently holds only an int id, a question and an answer. It is built through a three-argument constructor and exposes getters for the question and the answer. Code that starts the FAQ detail screen needs the id as a String extra named "id", plus like, hate and kefu_name. The entity has none of these, so those calls cannot resolve. The FAQ items the server sends carry no like, hate or agent-name fields. I am therefore adding these as plain private String fields. The constructor does not set them, so they stay null until something fills them.

getId returns String.valueOf(id) rather than the int, because the extra is read as a String. Callers must not expect an int from it. The getter name getKefu_name is unusual, but I keep it so it matches the field and extra names. Since the constructor never assigns like, hate or kefu_name, the detail screen will get null for these extras, and it still needs a look to confirm it handles null. A test should check that getId returns the decimal string of the constructor's id and that the new getters return null on a freshly constructed entity.